The static list that tracks the car model choice screens has a generic, meaningless name, unlike its neighbour for the oil card flow. It should get a name that says which flow it belongs to, so readers stop guessing what it tracks. Behaviour must stay exactly as it is.

Right now `Constants.activitya` holds the activities of the car model choice flow. `ModelsActivity` and `ZhongleiActivity` add themselves to it in `onCreate`. When the request in `ZhongleiActivity` comes back with code "10000", it finishes itself and then walks the list, finishing and removing every non-null entry. The name `activitya` says nothing, while the sibling list `qushebei` is at least named after its flow. I am renaming the list to `chexing` (car model) and leaving its type and its doc comment alone.

This is only a rename. I am not wrapping it in a helper, and the cleanup loop stays as it is. The loop's remove-then-decrement stepping keeps working, but a null entry would never be removed. Every place that uses the list has to switch over, both adds and the loop, or it won't compile. Other users of the list still need a project-wide search. A test should check that finishing the choice flow still closes both screens and leaves the list empty.